The item-selection screen still reaches into the data layer through old Java-style getter calls, such as the insert-by-user and update-time column getters, the fund account type getters, the SKU stock lookup and the plain dialog factory. The table helpers and utilities are moving to idiomatic Kotlin property access and clearer names across the app. This screen needs to follow so the project keeps building. Every list it shows must keep the same items, per-user filtering, balances, sort keys and dialogs as before. The goal is consistency with the rest of the data layer, with no change in behaviour.

Today the selection list builds its rows from raw cursors. For SKUs, persons, services, the other service-like list, fund accounts, buy/sell entries and stores, it asks each table helper for column names through getter functions like `getInsertByUserColumn()` and `getUpdateTimeColumn()`. When the permission level is `_GRANTED_LEVEL`, it compares the insert-by-user column with `userKey` to skip rows the user didn't create. It stores the update time in `sortValue`, which is also passed to the image loader. Balances come from `InventoryDao.getSkuStock`, with one form taking only the SKU id and another also taking a store id. The fund account queries filter `fund_acc.type` by `FundAccFieldNames.getAccountType()` or `getFundType()`. The sort, filter and cost-group long-click dialogs come from `AppDialogs.createDialog`.

The data layer is being reshaped so these helpers expose plain properties: `insertByUserColumn`, `updateTimeColumn`, `nameColumn`, and so on. A few members are also being renamed to say what they mean. The SKU lookup becomes `getSkuTotal`, the cost type's extra-info column becomes `infoColumn`, the two fund account type selectors become `payType` and `receiveType`, and the dialog factory becomes `createStyledDialog`. Other screens, such as the last-changes list and the financial screen, are moving the same way. This screen has to be rewritten against the new surface or it stops compiling. I'll do a straight one-to-one swap at each call site rather than add local wrappers or keep deprecated getters around. The whole point is one idiom across the codebase, and shims would just preserve the old style in a second place.

The risky spots are the renames that carry meaning, not the property conversions. The fund account lists matter most. The pay-from list used `getAccountType()` and now uses `payType`, and the receive list used `getFundType()` and now uses `receiveType`. I need to confirm in the helper that each new property returns the same value as the getter it replaces. Otherwise the two lists would quietly swap or come back empty. The value is concatenated straight into the SQL, so it should stay a number. The same check applies to `getSkuTotal`. Both overloads, with and without a store id, need to return the same figure `getSkuStock` did, since the SKU list uses the sign of that number to choose its label and the store list prints it directly.

Some things I'm deliberately not touching. The two fund account loops read `sortValue` through `PersonDao.updateTimeColumn`, and the service list reads it through `BuySellRepository.updateTimeColumn`, not through their own table helpers. That works only if those helpers share the column name. It is worth a separate look, but mixing that fix into a mechanical rename would muddy the review. Literal column names like `"sku_id"` and `"fund_acc_id"` stay as they are.

Beyond this file, every other caller of the old names has to move at the same time, since the getters themselves are going away. The financial screen, for example, switches its setup call and its name lookups for fund accounts. A full build is the real check that nothing still references the removed members.

For tests, I want a build that compiles cleanly, plus a check that each list is unchanged for a given database. That means the same item count and ids under granted-level filtering, the same SKU and store balances, the same rows in the pay and receive fund account lists, and the same `sortValue` ordering. The sort, filter and cost-group long-click dialogs should still open with the same layout.